The licenses screen content calls the Compose runtime through unclear short names like `s_2`, `O`, `R`, `j`, `h`, `L` and `i0`. This makes it hard to tell what the code does when it draws the themed wrapper or remembers the back action. It should use the runtime's named `Composer` API, as the neighbouring storefront and navigation code is doing. The screen must behave the same: it still skips when nothing changed, reads the current theme, and keeps the back action tied to the current activity. Readers can then reason about recomposition without guessing.

Right now `OssLicensesContent.invoke` casts its first argument to `s_2` and gates each branch on `composer.O(changed & 1, (changed & 3) != 2)`. Otherwise it calls `R()`. Mode 0 reads the theme through `j(ThemeLocals.LOCAL_THEME_VALUES)`, swaps in `ColorPalette.primary`, and nests a mode-1 instance. Mode 1 applies system UI effects. It then checks `h(this.activity)`, reads the slot with `L()`, builds a new `ActivityLambda` when the activity changed or the slot equals `l_2.a`, stores it with `i0`, and passes it to `NavigationComposables.BackButton`. None of those names say what they do.

I'm switching the type to `Composer` and each call to its named counterpart. `j` becomes `consume`, `h` becomes `changedInstance`, `L` becomes `rememberedValue`, `i0` becomes `updateRememberedValue`, and `R` becomes `skipToGroupEnd`. The gate becomes the usual `(changed & 3) != 2 || !composer.getSkipping()`. The sibling files (`ComposableLambdas`, `NavigationComposables.backButton`, `StorefrontUrlOverrideContent`) are taking the same shape, so matching them keeps the pattern uniform. The other option is to keep `O` and only rename the type, but that leaves the gate unreadable. The new form drops the `changed & 1` argument, so I need to make sure `O` never depended on that bit in a way the skipping check misses. I believe it is the usual should-execute check, but I should confirm this.

Some things I am leaving alone: the `l_2` import and its `l_2.a` empty-slot comparison stay. So do `ComposableLambdaFactory.create` with key 1116035464, the 3072 and 6 arguments to `wrapContent`, and the `8190` mask to `copyWith`. The storefront file moves to `composableLambda` directly, and I should check that `ComposableLambdaFactory.create` still resolves against the renamed runtime. `Unit.INSTANCE` is already used here, so the return value needs no change.

A test should pin down the gate. With `changed` equal to 2 and the composer skipping, the body must not run and `skipToGroupEnd` must be called. With `changed` equal to 0 or 3, or with skipping off, the body must run. For mode 1, the remembered back action must be reused across recompositions with the same activity. It must be rebuilt when the activity instance changes or the slot is empty, so the back button never holds a previous activity. Mode 0 should still apply the primary color over the current theme.